The crop views need to be driven from outside by a controller that drags corners, but their state is hidden behind setter and getter methods, and one setter silently drops its value. Callers need to read and set the animation scale, clip-animating flag and shape rotation as plain properties. Finger-move callbacks must also tolerate a missing point.

QuadrangleCutView keeps animScale private, exposing only setAnimScale. setClipAnimating accepts a boolean and discards it, so nobody can ask whether the clip is animating. Rotation comes from getShapeRotation(). RectangleCutView mirrors this with its own getShapeRotation and a no-op setAnimScale. Code driving both views, like the new CutController that dispatches through OnFingerMoveListener, reads more naturally against Kotlin properties. So I'm making animScale a public var and turning setClipAnimating into a stored isClipAnimating var, which now keeps its value. shapeRotation becomes a read-only val delegating to shape.rotation. RectangleCutView gets the same animScale var and shapeRotation val so both views offer one surface. The "Accepted and ignored" comments on that view and on isClipAnimating probably need another look once the values are stored.

I'm also changing onFingerMove to take CutPointEx? so listeners can be told about a move even when no point is grabbed. Existing Kotlin callers of setAnimScale, getShapeRotation and setClipAnimating, plus every listener implementation, need updating. The properties keep the same JVM accessor names, including isClipAnimating, whose setter stays setClipAnimating. A test should check that animScale and isClipAnimating keep what is written and that shapeRotation tracks shape.rotation.